On the trip screen the first pass is preselected. If a rider taps a different pass, the choice looks right at first. Once the list is drawn again, for example after a data refresh, the tapped pass loses its check and the original first pass shows as selected again, with its details visible. The pass the rider tapped should stay checked through redraws, and every other row should be unchecked with its details hidden. Without this, riders may end up buying a pass they did not choose.

Today the onBindViewHolder path decides the checked row from selectedPosition. If the row matches, it calls selectPass, which checks the button and shows tvPassDetails. If it does not match, it only unchecks the radio button. The tap handlers on both rbTripProduct and itemView call selectPass directly, and the doc comment says outright that tapping never changes selectedPosition. So a tap only changes the views that exist at that moment. When notifyDataSetChanged rebinds the rows, selectedPosition still points at the preselected row, and that row gets checked again. The row that had been showing details may also keep its visible tvPassDetails, because the non-selected branch never hides it.

The fix is for both click listeners to write holder.getAdapterPosition() into selectedPosition before calling selectPass, and for the non-selected bind branch to set tvPassDetails to GONE. I read the position from the holder at click time rather than capturing the bind-time position, because a recycled or shifted holder would otherwise report a stale index. The doc comment on selectPass has to be rewritten to say that taps now store the position first. Keeping the selection in the adapter state is simpler than rebuilding it from view state, since views get recycled.

The test should use a real RecyclerView with a LinearLayoutManager and lay it out by hand. It should preselect position 0, click the second child, call notifyDataSetChanged and lay out again. It should then assert that the first holder is unchecked with its details GONE, that the second is checked, and that the last recorded choice is still the second pass.